In the exchange dialog's submit path, the entered coin amount is parsed from the input field twice: once for the balance check and again for the request body. This duplication is easy to let drift. The check and the request should visibly use one value, with behaviour unchanged.

The submit handler in DialogExchange runs binding.inputEdit.text.toString().trim().toString().toInt() twice. The first parse feeds Math.ceil(... * data.ratio), which is compared against balance. The second parse fills the coinNum property of the JsonObject. Both parses read the same field in the same synchronous call, so they give the same number today. Still, the comment promises that an overdraft is never sent, and that promise depends on the checked value and the sent value staying identical. Writing the parse out twice invites someone to change one copy and not the other. I will parse once into a local num, before the check, and use it in both places.

Edge cases stay as they are. The empty-input branch above still returns with its message before the parse. A non-numeric or oversized entry would still throw from toInt(), only one statement earlier than now. Whether the input is restricted to digits needs a look. The redundant trailing toString() is left in place. A test should check that coinNum in the request equals the amount that was checked against the balance, and that a cost above the balance sends nothing.